Four account jobs (deleting the account, linking a rewards card on the add-card screen, the US age form and saving a communication preference) are tested twice. They now run in the new start-package suite, which drives them the way a signed-in member does from the dashboard's drawer. The older copies in the flows account test take shortcuts a member cannot: they read screen view models through reflection, call view-model methods directly and host the drawer on an unrelated screen. I want each job covered once, from the member's side, and the flows test focused on the jobs it still owns.

Today AccountJobsTest in the flows package covers a mix of jobs against the backend replacement. It covers the forgotten-password request, the re-accept screen for changed terms and the drawer's sign-out. It also covers account deletion, adding a physical card, the US age verification form and a communication preference. The last four mostly bypass the screens. The age and preference tests use a private viewModelOf helper, which walks the activity's fragments, finds the matching SvelBaseScreen subclass and pulls the private mViewModel field through reflection. They then set form fields and call submitClicked, onPreferenceToggled or saveClicked on that object. The deletion test builds an AccountDrawerVM and attaches it to an AddCardActivity as host, because the real drawer sits on the dashboard. It also has to rebind AppComponentProvider to a fresh AppModule, since Robolectric keeps the process-wide store from an earlier test's application.

The new AccountScreensJobsTest covers the same four jobs from the dashboard's drawer. It signs the member in on the password screen and relaunches the app, as a member who signed in starts it. It reaches deletion, the age form, preferences and adding cards from the combine-accounts options through the drawer. Once that suite exists, keeping the flows copies adds maintenance and no coverage. The reflective helper also depends on a private field name in SvelBaseScreen, so it breaks whenever that base class changes. I would rather have each job asserted once, in the suite that drives it faithfully.

One option is to leave the old tests in as a cheaper smoke layer. I decide against it. They assert the same server-side outcomes the new suite does: the linked card in linkedCards, isAgeVerified, the sms_offers preference state, and a failed re-login after deletion. Two copies that can disagree only blur which one matters. Another option is to keep viewModelOf for future use. Nothing remaining needs it, so it goes.

I delete the four test methods and viewModelOf from the flows test. Then I trim the imports that only they used: assertFalse, Fragment, FragmentActivity, TextView, AppComponentProvider, AppModule, the age, preferences and SvelBaseScreen screen and activity classes, FullAccountDBModel, PreferenceDBModel, FullAccountResponseSM, PreferenceSM, OAuthResponseSM, AgeVerificationVM, PreferencesVM, Field and ArrayList. The remaining tests still use AddCardActivity, ScreenRouter, AuthFacade, AccountDrawerVM, AccountRestClient2, HashMap and ShadowDialog, so those stay. The open helper stays as well. I still need to check whether Dialog, AddAccountRequestSM and the shared signIn helper are used anywhere else in the file before keeping their imports. The class comment has to list only the remaining jobs and point to start.AccountScreensJobsTest for the drawer's other account jobs.

One edge case is the AppComponentProvider rebinding. It was needed only because deletion ran inside this class after other tests. With deletion gone, the sign-out test has to keep passing without that rebinding, and it probably does, since it never needed it before. I also need to confirm nothing else in the flows package called viewModelOf. It was private, so that is unlikely.

No new assertions belong in this file. What has to hold is that the trimmed flows test still compiles and that its remaining three tests pass unchanged. Sign-out must still land on WelcomeActivity and leave no user token. The new suite has to carry the four moved scenarios with equivalent server-side checks, so coverage does not quietly drop.